Opening a folder on the home screen calls startNow() on the bottom bar's animation right after starting it. Closing a folder was already fixed for the same pattern, which left Robolectric's runner waiting. Separately, tapping a downloaded recommended-app shortcut should hand the package installer the file the recommend side actually stores for that package. Today it asks the general download manager for the path.

In openFolder, the bottom bar's scale animation is started with startAnimation and then immediately forced with startNow(). Closing a folder already drops that second call. Its comment explains that startAnimation runs the animation on the next frame, and that a later startNow() left Robolectric's runner waiting. Opening has the same problem. I will remove the startNow() call there and leave startAnimation with setFillAfter(true) in place. I will also extend the close-side comment so it says the same reasoning applies in openFolder. The folder tests now draw the page views each frame, so the animations step when drawn. They should show that opening and then closing a folder finishes instead of stalling.

For a ShortcutItem in state 2, the click handler builds the APK file from DownloadManager.getApkFilePath(packageName2) and sends an ACTION_VIEW intent with the package-archive type. The recommend tests now serve a real starrunner.apk, and the downloaded file probably lives where RecommendManager keeps it rather than in DownloadManager's location. So I will take the path from RecommendManager.getLocalIconPath(ctx, packageName2). The method's name is unclear for an APK, so I should check what it returns. A test should tap the shortcut after the download and assert that the started intent's URI points at a file with the served bytes.